The view binding for the templates screen finds its views by raw integer ids such as 2131427749. Nobody can tell which view each number means, and the error on a failed lookup names only that number. The numbers also break without warning whenever resource ids are regenerated. Each lookup should name its view through the module's resource ids, so the binding is readable, survives id renumbering, and gives a useful failure.

Right now `ActivityTemplatesBinding.bind` walks a chain of nested lookups through `B72.a.f(id, rootView)`, one per view. Before each lookup it sets `id` to a hard-coded integer. If a lookup returns null, `id` still holds the failing value, and the error message reports that value. The views are the app bar, a button, a hint banner, a process-info field, a progress bar, the swipable recycler and the toolbar. The numbers are tied to one build's resource table, so they can point at the wrong view once resources shift. They also say nothing about which view is missing.

I want to swap each literal for the matching constant from the module's `R` class, `ru.melrano.mobile.feature.efs.templates.impl.R`, and add that import. The nested structure and the reassign-before-lookup pattern stay as they are, so the error path still reports the id that failed. I am not moving to a map or a loop, because the casts differ per view and I want the change kept small. Most names follow the `templates_` prefix. The header and toolbar use plain names, and the recycler is `pos_storefront_recycler`. I need to confirm those names exist in this module's layout with the right view types.

`ItemTemplateBinding` needs the same treatment, with its template menu, content and text ids. The best test inflates the real layout and checks that `bind` succeeds. It should also check that a layout missing one view fails with that view's resource name.